The adapters inflate their row layouts through a helper that lives in the string utilities class. That is the wrong home for a view concern. Layout inflation should come from a UI-focused helper, so the string utilities hold only string logic and the adapters depend on the right place.

Right now SelectLanguageAdapter's onCreateViewHolder calls StringUtils.inflate with the parent ViewGroup, R.layout.row_select_multiple_lang, the parent again and false, then wraps the result in a SelectLanguageHolder. The import of app.common.StringUtils exists only for that call, so the adapter is tied to a string class for something that has nothing to do with strings. The same pattern repeats across the other adapters: GroupAdapter, TopicAdapter, VisitorAdapter, BranchAdapter and more.

I'm moving the inflate helper into app.common.UiHelper and keeping the same argument list. That keeps every call site a one-word swap, and the import line is the only other edit per file. Adding an overload or a wrapper that delegates from StringUtils would keep the confusion alive. The helper itself still needs a look, to confirm it ends up in UiHelper with the same behaviour and that no other callers of StringUtils.inflate are left. A simple instrumented check that each adapter's onCreateViewHolder still returns a holder with the expected layout inflated is enough.